The tracking-data type passed around the verify-code screen is called VerifyCodeTrackingData. That name does not say it is screen-level data, and it does not match how callers already name its parameters, such as verifyCodeScreenTrackingData. The type should be renamed consistently everywhere it is used, with no change in behavior.

In VerificationCodeComposable, I build the tracking object from accountFlow.name, the uppercased region, flowState.registrationMethodType and flowState.userExists, then hand it down to the screen. The type's name and import disagree with how its consumers refer to it. VerificationCodeScreen3PA already takes a parameter named verifyCodeScreenTrackingData, so the type should carry the "Screen" qualifier too. The right fix is a straight rename with the same constructor arguments in the same order. I don't want a typealias or a wrapper, because that would leave two names in circulation.

The rename touches many places: the view model's requestNewOtpCode and submitOtp, the handlers and collectors (PhoneVerificationTextHandler, OtpResponseCollector, SmsOtpRetrievalHandler, ResendOtpHandler), the Java action classes, PhoneVerificationDestination, and KDoc that names the type. The class declaration itself probably lives in one of the files not shown, and any missed reference would fail to compile. Nothing should change at runtime, so the existing tracking tests should still pass unchanged once they import the new name.